When a version 3 subtitle template has only fixed (non-editable) lines, the text panel does not reliably get a finished template view back from the build. Such templates should build like the others and show every line, so users can pick them.

In this builder branch, a BaseSubtitleRelativeView is created and tagged, and addItemViews fills it before this.rootView is assigned. Non-input items count as drawn as soon as they are added, inside addItemViews. That drawn-reporting path probably reads this.rootView to decide whether the build is complete and to hand the view on. Because the field is assigned only afterwards, it sees null, or a root left over from an earlier build. Editable items are drawn later, after the assignment, so only all-fixed templates hit this.

I could pass the root into the reporting code as a parameter. But the comment on the earlier branch ("as above") suggests that branch already sets the field first, so I keep both paths the same by assigning this.rootView before calling addItemViews. The json size bookkeeping after the call stays as it is. Templates that mix fixed and editable items still need a look. A Robolectric test should build a version 3 template of two fixed lines through ViewSizeHelper and check that subtitleTVSuccess is handed a view with two children.